The camera expert list adapter still depends on the old colour compatibility helper and on the old image utilities package. Both are being retired across the project. The adapter should keep showing the same grey placeholder fill for empty photo slots while depending only on supported APIs and the current imaging module.

Right now the adapter imports ColorCompat from the compat package and gets the grey fill for a recycled holder's photo view through ColorCompat.Colors.getColor(context, R.color.grey_3). It also imports ImageUtils from the image package. Those helpers are being moved or removed in the wider cleanup, so this file has to stop depending on them or it will not compile. AndroidX ContextCompat.getColor takes the same context and colour resource id, so I can swap it in directly instead of keeping a local wrapper. The placeholder logic stays as it is: clear the image with setImageResource(0), then set the background colour.

ImageUtils moves to the imaging package. I expect its API to be unchanged, so only the import needs updating. I still need to check its call sites in this adapter against the new package. Other files that import the old paths probably need the same fix. A test should confirm that a bound holder with no photo gets a cleared image and a grey_3 background.